The two three-point parabola refinements in this class are hard to read and review. One fills mR and the other fills ML. Each reuses the variable `start` to hold the left sample, and names the other two samples `vML` and `vMR`. Those names don't match the L, M, R notation in the nearby comments. `atan2` takes parameters named `d` and `d2`, which hides which one is y, and `E_Lon`/`M_Lon` carry needless temporaries. I'd like clearer names and simpler bodies so the vertex formulas can be checked against their comments. All computed results must stay exactly the same.

Both refinement routines follow the same pattern. First they snap `t` to a grid anchored at `start`. Then they sample a function at `t-h`, `t` and `t+h` and move `t` to the vertex of the parabola through those three samples, repeating this with smaller steps. For the mR routine the function is `eph0.XL1_calc(2, …)`. For the ML routine it is `eph0.XL0_calc(0,2, …)`. The last round also estimates the value at the vertex. The left sample is written into `start`, the variable that held the grid anchor a moment before. The middle and right samples are called `vML` and `vMR`. The comments describe the vertex as h·(L-R)/(2·(L+R-2M)) and the value as M + k·(R-L)/8. To match code to comment, a reader has to know that `start` is L, `vML` is M and `vMR` is R. That mapping isn't obvious, and reusing `start` makes it look as if the anchor feeds into the refinement.

I'm not changing any arithmetic. I'm giving the three samples their own locals, `vL`, `vM` and `vR`, declared at the first refinement and reassigned in the later ones. The step sizes, the series-length arguments (10, 20, -1 in the mR routine and 10, 80, -1 in the ML routine) and the formulas all stay the same. The last round still sets `k` as (L-R)/(L+R-2M) and writes `t + h·k/2` and `M + k·(R-L)/8` into element 0 and element 1 of the output array. I considered extracting a shared helper for the three-point step, since the pattern appears six times. But the two routines call different ephemeris functions with different argument shapes. A helper would need a function parameter or a flag, and that is more change than a rename justifies. Keeping the code inline also keeps it easy to compare against the existing comments.

One point needs care. `start` is no longer overwritten, so after the refinements it still holds the anchor instead of the last left sample. In both routines nothing after the refinements reads `start`. The outputs use only `t`, `k` and the samples, so this makes no difference. Before finishing I'll confirm there is no later use of `start` in either method. The old `double vML`/`double vMR` declarations are replaced by declarations of the new names, so nothing is declared twice.

The small cleanups are separate. The `atan2(double d, double d2)` wrapper gets parameters named `y` and `x`, matching `Math.atan2(y, x)`. This makes the argument order plain at call sites, and since Java parameter names don't affect callers, no call site changes. `E_Lon` and `M_Lon` lose their `L` temporaries and return `eph0.XL0_calc(0, 0, t, n)` and `eph0.XL1_calc(0, t, n)` directly.

The degenerate case is unchanged. If the three samples are collinear, L+R-2M is zero and the division is undefined. The existing comment already warns about this, and I'm not adding a guard because that would change behaviour. The refactor has to stay pure. Similar renaming of vague temporaries is happening elsewhere, such as `sTmp` becoming `sYear` in obb_class, but none of it touches this class's interfaces.

Tests should pin exact numeric equality. For a spread of `t` values, the mR routine and the ML routine should produce bit-identical results in both elements of their output arrays before and after the change. `atan2` should match `Math.atan2(y, x)` for points in every quadrant, so a swapped argument order would show up. `E_Lon` and `M_Lon` should return exactly what the underlying `eph0` calls return for several `n`, including -1.